In the gift picker's paged banner, every time a page is bound (for example when swiping back and forth, or when the page is rebound), another grid adapter is kept around. The list keeps growing for as long as the banner is used, and selection updates walk all of these stale adapters as well as the live ones. The picker should track only the current grid for each page, so memory stays bounded and selecting a gift touches only the grids that are actually on the pages.

Right now onBindView builds a fresh GiftAdapter on every call and appends it to gridAdapters, an ArrayList. Nothing ever removes entries, so each rebind of the same page leaves the old adapter in the list. updateSelection then iterates all of them, setting isSelect on the gift items and probably notifying each adapter. That wastes work, and it keeps adapters (and whatever they reference) alive for as long as the banner adapter lives. The cause is that pages are identified by nothing, so the list cannot tell a rebind from a new page.

The fix is to key the adapters by the page position that onBindView already receives. With a HashMap<Int, GiftAdapter<T>>, a rebind of the same position overwrites the stale entry, and updateSelection iterates gridAdapters.values. I prefer this to clearing the list on some lifecycle hook or scanning it for duplicates, because position is exactly the page identity and the bind path is the only place adapters are created. Whether position here is the real page index or includes any loop offset still needs a look, since a looping banner could map one page to two keys. The 300 ms lastClickTime debounce is unrelated and stays as is. A test should bind the same position several times and check that the map size stays at one per page, and that selecting an item updates only the current adapters.